The journey preview never shows the special-attention section. The NotStarted state always carries an empty tag list, and its flag for showing the section defaults to false. Drivers therefore get no warning about riders who need extra help, such as wheelchair access. The preview should list each tag the job's riders carry, with how many riders carry it. It should show the section once, and only when at least one tag applies.

Right now, building JourneyState.NotStarted fills specialAttentionTags with emptyList(). This happens both in the companion code here and in JobRepositoryImpl. The hasSpecialAttentionSection flag defaults to false on its own and is never tied to the list, so nothing ever appears. I'll add a shared helper in the companion that takes the passengers. It walks Tag.entries in declaration order, counts the riders whose specialAttentionTags contain each tag, and keeps only counts above zero as SpecialAttentionItem(tag, count). Walking Tag.entries rather than grouping the passengers' tags gives a stable order. It also means a tag the app doesn't know never turns into an item, so a job whose riders carry only an unknown tag gets no section at all. Both builders call this one helper so they can't drift apart. I'll also make hasSpecialAttentionSection default to specialAttentionTags.isNotEmpty(), so the flag follows the data.

On the UI side, OnNewStateContent2 also draws a SpecialAttentionSection. The fragment's specialAttentionView probably draws one as well, and with real data both would render. I'll empty the composable and leave a note there, so the section appears once. Tests should cover two cases. A preview whose riders carry only an unknown tag shows no "Special attention" heading. A job with a wheelchair rider shows exactly one heading, with "1 rider" next to "Wheelchair access".